When a user's phone is set to a language that writes decimals with a comma, such as Spanish, finishing a routine does not send the burned calories to Google Fit as the same number the finish screen shows. On that screen the calories should keep the phone's own format (for example "200,67 KCAL"). Pressing finish should still record the same amount, 200.67 kcal, as calories expended in Google Fit. Users in those locales currently lose or misreport their activity data.

The finish screen for a routine works out the calories for the part the user actually did, a fraction of the routine's total set by minutes played over routine length. It shows that amount in tv_calories using the default locale, so in Spanish the decimal separator is a comma. I still need to check how the finish flow gets the number it writes to Google Fit. The likely cause is that it reads the number back out of the formatted text, or formats and re-parses it, with a parser that expects a dot. In that case "200,67" fails or parses to the wrong value, and the calories data set is never written, or is written wrong.

The fix I prefer is to keep the computed value as a number and hand that number to the Fit write. Formatting then happens only for display. I could force a fixed locale when formatting, but that would show "200.67" to Spanish users, and the screen should keep the phone's decimal comma. Parsing with a locale-aware NumberFormat would also work, but going from a number to text and back is fragile. Whatever rounding the display applies, the stored value should get the same two-decimal rounding and come out at 200.67, because the unrounded 200.666… is more than 0.001 away.

The test sets the default locale to es-ES and restores it in a finally block so later tests are not affected. It passes routineCalories of 301.0 and runs the clock for two seconds, and by its comment 20 of the routine's 30 minutes count. It asserts that the screen reads "200,67 KCAL". After btn_finish_routine is clicked, it asserts that Fitness.dataSets holds a TYPE_CALORIES_EXPENDED set whose FIELD_CALORIES is within 0.001 of 200.67.